Many fragments, DeviceInfoFragment among them, have a private method named postAnalyticsScreenName that posts no analytics at all. In this fragment it looks up the device and fills every view. The misleading name hides what lifecycle and event callbacks really trigger. Each method should be named for what it does.

In DeviceInfoFragment, onStart and the device event handler both call postAnalyticsScreenName. A comment in onStart even warns that, despite the name, the call finds the device and fills every view. The method loops over getAppModel().getDevices(). The loop variable shadows the device field, which only changes on a match, so with no match it keeps its previous value, null on the first run. onClickForget depends on that field and bails out when it is null. Its comment points back at the method by name.

I will rename the method to updateDeviceInfo. I will update both call sites and the comment in onClickForget, and leave the body and its shadowing behaviour alone. That way this stays a pure rename. The same misnamed helper shows up across other fragments, doing different things, so each gets a name for what it does, and only the two purchase-prompt helpers share one. I still need to check that nothing else refers to the old name by reflection or string. Since behaviour does not change, a test only has to confirm that onStart and a matching device event still refresh the views.